String checks in the app call an opaque helper, `i.a.a.b.b_2`, through methods named `e`, `g`, `f`, `c`, `d` and `i`. Nobody can tell what these calls test. They should use the standard, readable Apache Commons Lang string utilities, with the same behaviour, so the intent is clear.

Right now `ImageLoader.getImage2` bails out early with null when `b_2.e(imageUrl)` is true. Call sites elsewhere show what that method means. `FormValidator.validateText` uses it to flag an unfilled field, and `addTextRowIfNotEmpty` uses its negation. Together with the `g` checks used for "has a nickname", this points to `e` being a blank test. So I swap the import for `org.apache.commons.lang3.StringUtils` and call `StringUtils.isBlank`, which returns true for null, empty and whitespace-only URLs.

I could keep the helper and only rename its methods, but the calls already look like Commons Lang, so using the real library is cleaner. The same mapping has to go into the other callers too: `g` becomes `isNotBlank`, `f` becomes `isEmpty`, `c` becomes `equals`, `d` becomes `equalsIgnoreCase`, and `i` becomes `join`. Commons Lang 3 probably needs to be a dependency, which still needs a look. A test should check that `getImage2` returns null for null, empty and whitespace-only URLs.